On the media info screen, tapping Share does not reliably hand the report to another app. Sharing should open the system chooser with a send intent that carries the full report, including the file name and codec details such as H264. Users rely on this to pass a file's technical details to other apps, so the Share button needs to actually deliver the text.

In the merged click handler `StyleOuterNode$$ExternalSyntheticLambda3`, case 8 takes the report from a MutableState and returns early if it is not yet a String. It reads the file's Uri from the state in `f$4`, using an empty string when that Uri is null, and wraps it in a one-item list. It then calls `shareMediaInfo(items, activity, text)` inside `scope.launch`. Probably that path does not end up firing the SEND intent from this click, so nothing reaches the chooser. The project already has a share action in `GapComposer$$ExternalSyntheticLambda0`, selected by 12, that takes the scope, items, activity and text. Routing case 8 through it with the same four arguments and calling `invoke()` means both share entry points behave the same. That beats patching a second launch path. I still need to check that the lambda's case 12 launches on the scope itself, since I no longer wrap the call in `launch`.

The early return while the report is still loading and the empty-string fallback for a missing Uri stay as they are. The `shareMediaInfo` import goes away in favour of the lambda class, and the KDoc for case 8 should name the shared route. A test should open Info on a video such as birthday.mkv and wait until H264 appears in the labels. After tapping Share, it should assert that the printed intent has `action=android.intent.action.SEND` and contains both the file name and H264.